The view binding classes fill every view field through ViewBindings.findChildViewById, yet each call site still carries an explicit cast to the field's type: TextView, ImageView, ConstraintLayout, and others. In AnswerBinding this means nine redundant casts across the anb fields, back, ly and ly2, and the same pattern repeats in the other binding classes. The lookups should read as plain typed assignments with the casts gone. This keeps the bindings uniform and quiet under lint, with no change in which views are required.

In AnswerBinding's bind method, every view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand, for example (TextView) for anb through anb41, (ImageView) for back, and (ConstraintLayout) for ly and ly2. Before each lookup, id is set so that the exception after the missingId block can name the missing view. Each result is null-checked and breaks out of missingId when absent. The casts are noise if findChildViewById is generic in its return type and infers the target from the assignment. That is probably the case, since the other binding classes are being rewritten the same way, but I still need to check its signature before relying on it.

The fix is to drop the cast and keep everything else as it is: the id assignment, the null check and the break. I'm not adding a typed helper per view or a new wrapper. Inference on the existing generic call already gives each field its declared type. I apply the same edit to HotItemsBinding, ListDetailBinding, UserInfoBinding and the other bindings so they stay uniform.

The edge case is a view whose id exists but whose class does not match the field, such as iv_lj_save and iv_select being read as TextView. With an unchecked generic return, the checkcast is still emitted at the assignment. A mismatch therefore still fails with ClassCastException at the same point, not with the missing-view message, and a missing id still hits the null check. A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that removing a required view, such as a guideline, still makes bind throw with that view's id name.